When a translation is downloaded and installed, the value handed on to installation is misleadingly named: one place calls it `db` and the next calls it `fileName`, though it is the expected checksum of the download. It should be named for what it is, so that nobody mistakes it for a database or a path.

In the download routine, whatever `i1.e_2.s0(...)` returns is stored in a local called `db`. That value goes into `InstallTranslationAction`, which keeps it in a field called `fileName`. `create()` copies it to a new instance, and it finally reaches `fileStore.installFile(translation, file, ...)` as the third argument. From how `installFile` uses that argument, it is the expected SHA-256 of the downloaded file, not a database handle or a file name. The misleading names matter here because the part file is deleted as soon as the call returns, so anyone editing this path needs to know exactly what each value is. I'll still check `installFile`'s parameter to confirm.

I'm renaming along the whole chain rather than only at the call site: the local variable, the constructor parameter, the field and its use in `create()` all get the same name. The name reads the same from download through install. Behaviour must not change: same values, same order, same locking and exception handling. I'm also giving clearer parameter names to `refreshBook` and `saveVerses` in the bookmark and saved-verse repositories. No new test is needed, but the existing install tests should still pass, including any that reject a download whose checksum does not match.